The rows in the discount package screens, both the game's package tab and the "my bought packages" tab, are drawn by a holder that treats each row as an expert profile (avatar, nickname, level) rather than as a package. Both tabs should show package rows through one holder that presents the package itself, and a tap should still open that package's detail. Otherwise the two tabs don't clearly list the game's packages and the ones the user has bought.

Right now `MainTabFragment.DiscountPackageItemHolder` binds a `UserProfileBinding` from a `DiscountPackageModel`: nickname, pic and level. On tap it opens `DiscountPackageDetailActivity` for result with request code 900, passing `game_code` and `member_id`. `DiscountPackageFragment` and `MyDiscountPackageFragment` both build this holder for view type 1100 from `R.layout.layout_discount_package`. The my-packages tab passes a null `GameModel`, so its `game_code` ends up as an empty string. The holder's own doc calls it "an expert" row, which isn't what these tabs are meant to list.

I'll drop `DiscountPackageItemHolder` and point both fragments' 1100 case at a `MainTabFragment.DiscountPackageContentHolder`. I'll keep the same inflation call and arguments so the adapters change only in the holder they construct. Adding a second holder next to the old one would leave two near-identical row holders to drift apart, so the old one goes completely. Anything else that still references `DiscountPackageItemHolder` probably needs a look too. The new holder has to handle a null `GameModel` the way the old one did, and keep request code 900 if callers rely on that result. I'm adding a test that buys a package, opens `DiscountPackageActivity` for a game code, and checks through the view pager that the game's packages and the bought one both appear in their tabs.